The green power six-button panel binding screen still uses the old device and bind-device model classes and the old formatting utility. The rest of the binding screens (touch panel, scene and function pickers, device selection lists) are moving to the consolidated device model in the app's own packages. Because these screens pass devices to each other as serialized intent extras, any that stay on the old types will fail the cast when a new-model object arrives. Bring this screen onto the shared model and formatter so it works with the others, with no change in behaviour.

Right now this activity holds a `SimpleBindDevice` for the panel it is binding and a `bean.Device` for the device chosen for a button. It formats colour temperature and names through `util.FormatUtils`. It reads `bindDevice` from the "BindDevice" extra in `onCreate` and finishes if that extra is missing. It receives the picked device from request code 12 under "SixSceneDevice", and both values are read with a non-null `as` cast. `loadBindData` copies `bindDevice.bindDevice1` into `currentDevice` when it is non-null and has a `deviceInfoIndex` above zero. Otherwise it resets to an empty device, and `refreshDeviceInfo` takes the "select device" branch, which hides the image.

The cause of the need is that the neighbouring screens now declare their bind device as `app.model.DeviceInfo` and their per-button devices as `app.model3.DeviceInfo`. A serialized extra only casts back to the exact class that was put in. If this screen keeps casting "BindDevice" to `SimpleBindDevice` while its caller sends the new type, it crashes on open. The same applies to "SixSceneDevice" coming back from the picker. So the types here have to match what the other screens send and expect.

Two classes share the simple name `DeviceInfo`, so I need to be careful about which one each reference resolves to. I import `app.model3.DeviceInfo` explicitly and bring in `app.model.*` as a wildcard, the same way the sibling activities do. In Kotlin an explicit import beats a star import, so a bare `DeviceInfo` means the model3 device. The bind device is always written fully qualified as `app.model.DeviceInfo`, both in its declaration and in the `onCreate` cast. I could alias one of them on import instead, but the other files already use the qualified form, and matching them keeps the code consistent. The formatter moves to `app.device.FormatHelper`. The colour temperature call keeps its +153 offset and `DEFAULT_VALUE`, and `formatName` keeps its argument, so the output text should not change.

Several things have to line up for this to compile and behave the same. `app.model.DeviceInfo` must expose a `bindDevice1` typed as the model3 device, because it is assigned to `currentDevice` and is also the target of `dbHelper.queryDevice(...)`. The model3 device must have `deviceInfoIndex` and `getDisplayName(context)`, and `deviceName` on the query result must still feed `formatName`. `FormatHelper` needs to provide both `formatColorTemperature` and `formatName` with the same signatures. `BindSelectDevicesListActivity` must return an `app.model3.DeviceInfo` under "SixSceneDevice"; that still needs a look. The select-function and select-device activities now read their device under the "DeviceInfo" key rather than "Device". Any code here or elsewhere that launches them has to put the extra under the new key, and I should check those call sites.

Most of the comment updates here are mechanical renames: the `refreshDeviceInfo` note, the `onActivityResult` note and the selection-button label. The `onCreate` comment picks up the fully qualified name, and "a app.model.DeviceInfo" reads awkwardly, so I'd reword it to "an". The null and `deviceInfoIndex > 0` checks stay as they are. A fresh `DeviceInfo()` therefore still lands in the "select device" branch, provided the new class's default index is not positive.

A test should open the screen with an `app.model.DeviceInfo` under "BindDevice" and confirm it does not finish. It should cover a `bindDevice1` that is null, one with index zero, and one with a positive index. The first two should show the select-device state and the last should show the device name. It should also deliver a model3 device under "SixSceneDevice" with request code 12 and result code 1, then check that `refreshDeviceInfo` shows it. Finally, it should pin down that a light-colour binding (function type 12) still shows the same colour-temperature text for a value such as 0 and 100 as before.